The toolbar methods that swap the home-as-up indicator are named as if they set a title (setTitleRes, setTitleResOnly), although they only change the navigation icon. Callers such as the map search screen read misleadingly. The names should say what the methods do, with behaviour unchanged.

Today ToolbarFragment.setTitleRes enables display-home-as-up and the home button, then passes its argument to setHomeAsUpIndicator. BookingFragment.setTitleResOnly only calls setHomeAsUpIndicator. Neither touches a title. The map search activity switches between ico_arrow_left in map mode and ico_clear in detail mode. MapController makes the same switch. At every call site the "title" wording hides that a navigation icon is being swapped, and next to setSubtitle it suggests text is involved.

I'll rename the first method to showNavigationIcon, since it also turns the indicator on. The "only" variant becomes setNavigationIcon, since it just replaces the icon. Both keep the null ActionBar early return. I'm not merging them, because the enabling side effect is a real difference. Every caller has to be updated, including MapController and this activity's two state branches. I also need to search for any other users. A check should confirm each state still shows the same drawable.